The download queue still builds its requests from the old `app.net.http.request` package. That package is being replaced by the request builder under `app.lib.web.http.request`. Downloads need to go through the new builder and still fetch image bytes as before, so queued image saves keep working.

Right now `DownloadQueue.executeHttpRequest` logs the URL and then creates a `RequestBuilder("get", url)` from `app.net.http.request`. It passes that to `HttpClient2.getInstance().callAsync` with a `RequestCallback` keyed by the URL. The builder is moving to `app.lib.web.http.request`, and other callers are switching their imports too, so this file must follow. Swapping only the import is probably not enough. The builder from the new package likely does not fit the existing `callAsync` overload, and this download path wants the raw response body rather than a parsed one. So I call `callAsyncRaw` with the same GET builder and the same `RequestCallback`.

I still need to check that `callAsyncRaw` exists on `HttpClient2` and hands `RequestCallback` the body in a shape it can save. A test should queue a URL and confirm the callback receives the downloaded bytes for that same URL.